Many UI tests open with the same three steps: create a Screen, launch the app, and settle for 7000/15000 to get past the splash to the main screen. Two test classes each keep a private copy of this as a helper. That repetition invites drift. Tests should share one obvious way to get an app already launched to its main screen.

Today VideoChannelTest and many other test classes build a Screen, call launch(), then settle(7000, 15000) before doing anything. PostScreensTest and MainTabsTest each wrap this in their own private main() helper. The sequence is identical everywhere, so the fix is one static factory on Screen that does those three steps and returns the screen. Tests then call it instead. This is better than a shared base class or another per-test helper because Screen already owns launch and settle. It also keeps the timing values in one place.

The private main() helpers in PostScreensTest and MainTabsTest go away, and every inline copy is replaced, including WebPagesTest's instructions() helper. Ordering relative to setup calls such as keepSignedIn() or setting network info must stay where each test had it, since the factory only covers the launch part. No new test is needed: the existing tests passing unchanged in behaviour shows the refactor holds.